The image loader's disk cache has no size limit, so cached images pile up in the app's cache directory without bound and can eat a large amount of device storage over time. The disk cache needs a bounded size and file count, evicting older entries once full.

Right now CoreApplication builds the Universal Image Loader configuration with a WeakMemoryCache for memory and an UnlimitedDiskCache rooted at the directory from ImageCacheManager.instance.getImageLoaderCacheDir(). Nothing ever evicts files from that directory, so the cache only grows. The loader already provides an LRU disk cache, LruDiskCache, so I'll swap that in rather than write my own cleanup job or periodically wipe the directory. A wipe would throw away useful entries, while LRU eviction keeps the most recently used images.

LruDiskCache needs a file name generator, so I'll pass HashCodeFileNameGenerator. The reserve directory stays null. The caps are 50 MB and 2000 files. The cache directory still comes from the same call with the same !! assertion, so a missing directory still throws, as the comment says. Files written by the old cache probably won't match the LRU journal and may just sit there until the directory is cleared; that's worth a look. The constructor can throw IOException, which I should keep in mind. A test should check that the cache evicts once it goes past the size or count limit.